The model builders that serialize into a FlatBufferBuilder, among them the ThemeModel builder, are hard to read and review. Every serialization call uses a one-letter method name (b, c, d, e, a). The same name c means "start object", "write reference into slot" or "end object" depending on its arguments. This makes it easy to misorder a slot write without noticing. The builder code should read as what it does: create strings, flatten child models, open a table, fill slots, close and finish it, and find the root. The produced bytes must not change.

In the ThemeModel builder's build(), I first create strings for category, id and name with b(), and flatten assets through ModelHelper.a(). Then I call c(4) to open a four-slot table and c(index, offset) for slots 0 through 3. I close it with c() wrapped in d(...), then read the bytes with d() and locate the root with FlatBuffer.a(). The calls are overloads distinguished only by arity, so a reader can't tell c(4) from c(0, x), or d(int) from d(). The existing comments about index order exist only because the calls explain nothing.

The fix is to name each operation after its flatbuffer role. That means createString, flattenModel, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. The same names go on FlatBufferBuilder, ModelHelper and FlatBuffer themselves, so every builder using them must switch at once. The other builders (style transfer, recent search entity, receipt images) need the same treatment, along with addBoolean and createEnumList where they write booleans and enum lists. I would rather rename at the definition than add wrapper aliases, because aliases would leave two spellings alive. The model's own a(MutableFlatBuffer, int) and mutableFlatBuffer.a() probably belong to other classes. I'm leaving them alone here and they still need a look separately.

Behaviour must be byte-identical. The call order stays the same: all offsets are taken before startObject, slots are written 0 to 3, and a null assets is still passed to flattenModel unchanged. Every caller of the old names across the project needs checking so nothing is left calling a removed overload. A test should build a ThemeModel with all fields set, and another with a null assets. It should assert that the getters return the same category, id, name and assets as before, and ideally that the serialized bytes match those produced by the old calls.